The virtual card list query, like the other list and profile queries in the app's DAO layer, runs through an in-house query helper and its own query type rather than Room's runtime. This split means the DAO callables do not line up with the Room-backed database they read from. I want these callables to take Room's query object and use Room's own query and column-lookup utilities, so the DAO layer builds and runs on Room alone. The JSON type tokens should be read through their public accessor. How rows map to VirtualCard objects should not change.

Right now VirtualCardListQuery holds a sqlite.SqlQuery and opens its cursor through DbQueryUtils.query on this.database.database. It resolves each column index once by name with DbQueryUtils.getColumnIndexOrThrow: draravel, totalpoints, qrcode, barcode, lockedpoints, expiration, ispartnerlink, hastransaction, id and timestamp. It then walks the cursor to build VirtualCard objects in a list sized from the row count. The expiration column is parsed with Gson, using a Type taken from the type field of a new ExpirationListAltType.

The problem is the dependency, not the mapping. The rest of the DAO is meant to sit on Room, and the in-house helper and query type duplicate what Room already provides. Room's DBUtil.query opens a cursor from a RoomSQLiteQuery. CursorUtil.getColumnIndexOrThrow fails on a missing column just as the code comment promises, which keeps the "renamed column throws before any row is read" behaviour. I plan to pass false for the copy flag and null for the cancellation signal, so the cursor is used directly and is not copied into memory first, with no cancellation wiring. Copying the cursor is another option, but this callable already reads everything into a list in one pass, so a copy would only add work. The `.type` field on the type token is probably not reachable through the public API of the Gson TypeToken base class, while getType() is. I switch to the accessor rather than depend on a field.

I leave the row mapping, the nullability handling and the Gson parsing as they are. This change is about what the query runs on, and changing how fields are read at the same time would mix two concerns. The list is still sized from cursor.getCount(), so an empty result still gives an empty list. Closing the cursor probably stays in the existing finally block, and I want to confirm that so the switch to DBUtil leaves no cursor open.

The same change applies to the sibling callables CategoryListQuery, SupportHelpListQuery, AppSettingsListQuery and ProfileQuery. Each needs the constructor parameter and field changed to androidx.room.RoomSQLiteQuery, the query call changed, the index lookups moved to CursorUtil, and the type tokens read through getType(). Several things still need a look. AppDaoImpl has to build these callables with a RoomSQLiteQuery, probably through RoomSQLiteQuery.acquire, and may need to release it afterwards. Its database field must be a RoomDatabase for DBUtil.query to accept it. The support.DbQueryUtils and sqlite.SqlQuery classes may become unused once no DAO callable refers to them.

A test should use an in-memory Room database, insert a couple of virtual card rows, and run VirtualCardListQuery.call(). It should check that each field, including the parsed expiration list, ends up on the right VirtualCard. It should also check that an empty table returns an empty list and that a query missing one of the expected column names throws before any row is mapped. A similar smoke test for each sibling callable would catch a missed constructor or type-token change.